On the settings screen, if the device rotates while the language picker dialog is open, the dialog reappears, but choosing a language in it does nothing. The picker should keep working after a configuration change, so users can still switch the app's language.

LanguagePickerDialogFragment takes its clickListener as a constructor argument. Its no-argument constructor exists only so the framework can recreate the fragment after a configuration change, and that path passes null. So a restored dialog shows the language list but has no callback, and picking an entry is silently ignored. I could try to rebuild the listener inside the restored fragment, but the callback is a lambda owned by the activity. The simplest reliable fix is for onCreate to check supportFragmentManager for a fragment tagged "LanguagePickerFrag". If one is there, I dismiss it and call pickLanguage() again, which builds a picker with a live listener.

I need to confirm that pickLanguage() really shows the dialog under that same tag. Otherwise the lookup never matches. On a fresh start nothing is found, so nothing changes. I should also update the class comment, since it currently says a recreated picker does nothing. A test should open the picker, recreate the activity, select a language, and check that the selection takes effect.